The 20 percent rate used throughout the form pages and groups is referenced through `Cache.ColumnTypes.rate0202`. That name is unclear and does not match how the rate is described elsewhere, for example as rate20Percent or couponTaxRate20 in comments. Every form that multiplies by this rate, compares against it, or uses it as a default percent should refer to the intended shared 20 percent constant instead. Computed amounts, defaults and limits must stay exactly as they are today. The goal is consistent, readable rate references without any change to what users see.

Today `Cache.ColumnTypes.rate0202` appears in many kinds of expression. It is the right operand of `ExprMulDouble` against attributes such as `AttrRefWithIndex(138,515,7,…)` in this page's rules. It is a branch value inside `ExprIf` chains in the Egenavgifter groups and it is the bound in an `ExprLtDouble` check. It is the default expression for percent attributes that carry four or six decimals, and it is an argument to `FunUserDef.OmProcentVärde_360`. The comment in BFSUP treats it as 0.2: 100000 minus 20000, times 0.2, gives 16000. So whatever these sites point to must be the same double-valued 0.2.

The issue is the reference itself, not any arithmetic. I want every site to use one clearly intended 20 percent constant in the cache. I could rename `rate0202` in place. That would touch the cache class and keep a name that still says little. I could also inline a literal double at each site, but that would lose the shared cached value the rest of the expression engine relies on. Instead I will point each site at an alternate constant in `Cache.ColumnTypes` that holds the same rate. Every call site then changes mechanically: only the operand swaps, and the surrounding structure stays untouched. That includes the `ExprRound1` wrappers, the `ValueInt.valueInt1` tail arguments, and the `setDecimals` calls.

The replacement has to have the same runtime type as the old one. It is passed where `ExprMulDouble`, `ExprLtDouble` and `ExprIf` expect an `Expr`, and it is passed straight to `setExpr`. A constant of a different value kind could change the results of the double comparisons or break the rounding. In this page, besides the four multiplication sites, there are four deeper sites in nested blocks that are easy to miss. Many other page and group classes need the same substitution. I will search the whole project for any remaining `rate0202` before deciding whether that field can go.

A test should pin down the computed values rather than the identifiers. The BFSUP example should still give 16000. A default percent attribute such as `attr[736]` or `attr[863]` should still start at 0.2 with four decimals and still be capped at 1 by its restriction. The `ExprLtDouble` check in BNSA4 should give the same true or false around 0.2. Checking the multiplied Egenavgifter amounts on this page against their current values would confirm that nothing shifted.